The report screen tests cover one happy path: a report is filled in and submitted. Nothing checks the rules about which image rows go to the server on a later submit. Only new or changed rows should be sent, and new ones with their file. A re-drawn signature should replace the stored file, and deleting an image should behave differently depending on whether it was already sent. We want a second set of tests for these rules. It should reuse the existing setup and steps, not copy them. Signature drawings need to produce real, distinct image content so the tests can compare files.

Today ReportJobTest has a setUp that starts AppHost, grants camera and storage permissions, logs in and does the first sync. Its static helpers open a report, add an image, and sign a pad. That sign helper always draws the same stroke, starting at 10,10 and moving to 80,60 and 150,40. It then types a name if one is given. Submitting is done inline: click cvidreportsubmit, then wait until the activity finishes. All of this sits inside the one test class, and the start logic is private to setUp.

The rules tests I want to write need the same fresh server and login. They also need to submit several times in one test and sign the same pad twice with visibly different strokes. For the re-sign case, I plan to fetch the employee signature file after the first submit and again after a second signature. Then I assert the bytes differ. For that, two things must hold. The stroke must be movable, and the canvas must really rasterise it. With Robolectric's default graphics the bitmap is probably not truly drawn, so two different strokes could encode to the same bytes. So I put both classes on GraphicsMode NATIVE, which makes the drawn pixels real.

I could copy the setup into the new class, or pull it into a base class. I prefer to keep it small and flat. I move the body of setUp into a package-visible static start() and have setUp call it. The new class's setUp can then call ReportJobTest.start() as well. The same goes for submit: a static submit(report) replaces the inline click-and-wait. It also checks that llidreportbuttonpanel is VISIBLE before clicking, since clicking a hidden button would be a false pass. sign gains an int x that shifts the whole stroke horizontally. The existing callers pass 10, which keeps their current stroke exactly.

There are some edge cases. A stroke shifted to the right could fall partly off the pad if the pad is narrow. The sign helper already waits for the pad width to be positive, but not for a minimum width. So I add assertFalse(pad.isEmpty()) right after the touch events. If the stroke misses or the pad ignores it, the test fails there rather than at some confusing file comparison later. The shifts I plan to use are 10 and 60, with the stroke ending 140 beyond x.

In the existing happy-path test I also pin that the customer signature row carries its typed name. The fourth sent image should have tagName "Carl Client". That shows the name typed in the popup reaches the server row, not just the local one. In the new class I do the same check for the employee signature. It should carry the logged-in employee's name, "Anna Berg", when no name is typed.

The new tests should pin down a few things. After a second submit that renames one image and adds another, the server has three rows. The renamed row has the new tag but the same file bytes. The untouched employee signature keeps its modifiedDate. The new row has a non-empty file. After re-signing, the row count stays the same but the employee file changes. A separate test covers deletion: an unsent image is removed locally, and a sent one is removed through the server. Any caller of sign elsewhere in the test sources still needs a look for the new argument.